The SDK info object sent to the backend carries hard-coded literals for build number, SDK version, platform name and platform id. These drift from the SDK's real version whenever it is bumped. They should come from the SDK's single shared definition so reported values stay consistent.

Right now MobileArts_SdkInfo sets versionCode to "1", versionName to "1.28", platformName to "android" and platformId to "1" as inline literals in its constructor's try block. Every release means someone has to remember to edit this file. Any other place that reports the version has to be kept in step by hand. The fix is to read these from MobileArts_Constants: SDK_VERSION for the build number, SDK_SUB_VERSION for the version name, and PLATFORM_NAME_VALUE and PLATFORM_ID_VALUE for the platform fields. That also means importing that class here. I still need to confirm those constants exist there as Strings. I also need to check that their current values match what is sent today, so the backend sees no change just from this. In particular, SDK_VERSION should still be the build number and SDK_SUB_VERSION the "1.28"-style name, not the other way round.

I'm deliberately not adding a new config file or build-time injection here. The constants class is already the project's central place for values like these, so using it is the smallest consistent step. idSDKVendor keeps coming from MobileArts_PreferenceData. A test should build MobileArts_SdkInfo and assert that its four fields equal the corresponding MobileArts_Constants values.